Several names in the MIDI setup code mislead. MixerController.getMessage returns a device-name regular expression, not a message. MidiDeviceIcon.getName2 has an unexplained "2" suffix, and a couple of listener classes are named after the wrong behaviour. Rename them so the names say what they do. This keeps the regex-matching code readable and harder to misuse.

Right now the key constructor of MidiDeviceIcon fills `name` from MixerController.getMessage(key). That method's own doc says it returns the regular expression matching a controller key's device names. MidiSetupPanel and MidiSetupTest then pass getName2() straight into String.matches as a pattern. Calling it a "message" hides the fact that regex metacharacters matter. The "2" suffix on getName2 is unclear and adds nothing. I'll rename getMessage to getDeviceNamePattern and getName2 to getName. I'll also fix the field Javadoc and the constructor comment so they say "pattern". Every call site needs updating: the key constructor's call, the setup panel's combo loop and its comment, and the test. getName still returns the raw, possibly null field, so its behaviour is unchanged.

While I'm at it, I'll give two listener classes clearer names. MousePressToggler describes mouse entered/exited, so it becomes MouseHoverToggler. MidSliderWheelListener becomes DspBufferCountWheelListener, and its use in AudioSettingsPanel changes with it. Other users of MouseHoverToggler, probably in the deck panel code, still need a check. There is no behaviour change here. The existing test that matches Denon but not Hercules against the test device should keep passing and is enough to cover this.